The friend list adapter uses the raw RecyclerView.Adapter type. Its real create and bind logic sits in two public methods with unclear names, `c` and `a`, which are called through thin overrides that cast the holder. This is hard to read and bypasses compile-time type checking. The adapter should be typed to its own view holder and implement the standard callbacks directly, with no change in behaviour. The tool bar and colour picker adapters follow the same pattern and should get the same treatment.

Right now FriendListAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a generic RecyclerView.ViewHolder by calling `c`, and onBindViewHolder casts the holder to FriendViewHolder before passing it to `a`. The cast only works because `c` happens to return FriendViewHolder, and the compiler never checks that. The names `c` and `a` also tell a reader nothing. If I parameterize the class as RecyclerView.Adapter<FriendViewHolder>, the standard overrides can take and return FriendViewHolder directly. So I rename `c` and `a` to onCreateViewHolder and onBindViewHolder, mark them @Override, and delete the delegating pair and the cast. The inflation, placeholder and binding bodies stay exactly as they are.

I could keep `c` and `a` as public helpers, but nothing needs them once the typed callbacks exist. Any outside caller would probably break, so I need to search the project for uses before removing them. ToolsBarAdapter and ColorPickerAdapter have the same wrapper pattern, and I'll convert them the same way, including the comments that describe the old delegation. A test should check that the list still inflates friend_list_item and binds each username to nameView for each position.